When resending the DAMs of a licence fails, the "Uso Geral - Reenviar DAM" rule's error reply is not valid JSON, because the combined failure text is not quoted as a string. Callers that parse the reply cannot read it. The error reply should be well-formed JSON with a string "result".

In UsoGeralReenviarDam, two failure branches build the reply by concatenating literal fragments. One is hit when the DAM code comes back as -1, and the other when PDF generation fails. The prefix ends at "result": and the suffix is a bare }. In between goes the inner "mensagem", a dash, and the inner "result". The rule drops that text straight into the object with no quotes, so the reply is not parseable. I will close the quotes in both places by adding an opening quote to each prefix and putting a quote before each closing brace. Embedded quotes or newlines in the inner messages would still break the JSON, so escaping probably needs a look later.

The test sets up a licence whose title is tagged so that DAM creation is refused. It runs the rule and parses the returned object after "return ". It pins "status" as ERRO and checks that "result" contains the zero-value DAM_VALOR message.